Requests that carry no cache policy at all still get their successful responses written to the cache. Only requests with caching enabled should be stored, so that a request with no policy is treated like DISABLED and stays out of the cache.

In the message handler that finishes a request, the cache write is guarded by two checks. The entry must have cachedBytes, and the request's getCachePolicy() must not equal CachePolicy.DISABLED. A null policy is not DISABLED, so a request that never set a policy passes the guard. Its response is then stored through getScheduler().put with the shared wall-clock timestamp. That is wrong: with no policy there is no intent to cache, and a later cache hit might age the entry against rules that were never chosen.

The smallest fix is to also require a non-null policy before writing. I am adding that check to the guard rather than setting a default policy on the request, because a default could change how reads behave elsewhere. I'll also update the comment. Other places that read getCachePolicy() probably need a look for the same null case. A test should show that a successful response for a request with a null policy leaves the scheduler untouched, while an enabled policy still stores it.